Several click listeners and watchers copy a field or variable into a throwaway local only to read it once, or keep a second copy of a value that is being built up. This makes simple handlers harder to follow. Remove this clutter without changing what any handler does.

In the share-text listener, `body` is built from the phone section via `ResultCopyEmailListener.appendTwo` and then copied into `bodyFinal`. From that point only `bodyFinal` is used: it seeds the `StringBuilder` when `host.resultLayoutHolder.text` is not blank, it is overwritten with the combined string, and it is passed to `AppUtils.shareText`. `body` is already a plain mutable local that the earlier branches assign, and nothing captures it, so the second name serves no purpose. I'll use `body` throughout instead.

This is a pure rename, so the flow has to stay identical. The text section is still appended only when the text is not blank, and when both fields are empty `shareText` should still receive null, as the comment says. I'm making the same kind of cleanup elsewhere, inlining single-use copies such as `val`, `text`, `imageUri` and `ctx` in the other listeners, and replacing the duplicate `createCodeActivity2`, which is read twice, in the text watcher. A test should check that the shared string is unchanged for phone only, text only, both fields, and neither field.